On the My Projects screen, a consumer who has only active requests can open the Completed tab, which is empty, and then the Notifications tab, which is also empty. On that tab the "no projects" empty view can still be visible underneath the "no notifications" one, so two empty states show at once. Only the Notifications tab's own empty view should be visible there. A regression test should lock this behaviour in.

The screen shows a different empty container for each tab: noAvailableProjectsContainer for projects and noNotificationContainer for notifications. The likely cause is that switching tabs shows the notifications empty view without hiding the projects one left over from the empty Completed tab. I'll check how MyProjectsActivity toggles these containers on a tab change. If the hiding is missing, the fix belongs in that tab-switch path, so that a tab's empty view is cleared whenever another tab takes over. The test shouldn't try to guess at layout order or overlap. View's isShown is enough to check that a view is visible.

The test signs in the default consumer and seeds one active request with ProjectsSeed.request(server, 40226). It then builds the activity through MyProjectsActivity.createIntent(app, true). It first waits for the "12 Elm Street" address_field to be shown, because the tabs only become clickable once that request loads. Clicking too early would make the test flaky. Each tab click goes through an await on isClickable. After tapping completedProjectsTab, the test asserts that the projects empty view is shown. This proves the precondition, so the later assertFalse can't pass just because that view never appeared. After tapping notificationsTab, it asserts that noNotificationContainer is shown and that noAvailableProjectsContainer is not. For this I need to add the assertFalse import.